Once a verse finishes playing, the player is reset. If the user then touches or drags the seek bar before starting playback again, the touch handler still asks the player for its duration and tries to seek. At that point the player has no data source. Touching the seek bar should do nothing until audio has been prepared again.

At present, the seek bar's onTouch handler only checks that mediaPlayer is not null. It then computes a position from getDuration() and the bar's progress. After completion, the reset code calls reset(), which puts the player back in the idle state without nulling the reference. The comment there notes that the next playback has to set the data source again. So a touch in that window calls duration and seek on an idle player. I can't null mediaPlayer instead, because prepareMedia reuses the same instance and calls setDataSource on it.

I'll keep a private static playerIdle flag. It is set to true right after reset() and back to false only after prepare() returns. If setDataSource or prepare throws, the flag stays as it was, so a failed prepare after a reset still blocks seeking. The flag starts false, which assumes the player is prepared before the first touch; that needs a check. The same reset/prepare/onTouch pattern repeats across the verse and chapter fragments, so each one needs the same guard. A test should reset the player, touch the seek bar, and assert that no seek happens. After prepare, it should assert that seeking works again.